The merchant lookups (merchant terminal query, POS merchant query, agent terminal listing and merchant info list) still reach the agent-inferserver backend over plain HTTP. The backend is meant to be reached over HTTPS, and these calls should follow that like the other request classes. Each call should go to the same host, port and path as before, using the HTTPS scheme, with parameters, signatures and callbacks unchanged.

Each method in MerchantRequests builds its parameter list, calls addSignatureNoDate with an action name, and passes a hard-coded URL string to post. All four URLs use the http scheme against the same host on port 8080 under agent-inferserver, for getMerchantQpos.dow, appPosMercQuery.dow, queryAgentTermQpos.dow and queryMerInfoList.dow. The cause is simply the scheme in those literals. The parameters, signing and callback handling have nothing to do with it, so I change only the scheme and leave the port and paths as they are.

I could pull a shared base URL out of these literals so the scheme lives in one place. The file already repeats the full string per method, though, and the same pattern probably appears in the other request classes that need the same switch. Keeping the edit to the literal scheme keeps it small and consistent with those files. A shared base is worth a separate cleanup. Every hard-coded http URL to this backend elsewhere in the project has to move too, or the client ends up split between schemes.

Several things still need checking. The server has to actually answer TLS on port 8080, since the port is unchanged. The HTTP client behind ApiClient's post has to accept the certificate presented for a bare IP host. Any network configuration that permits cleartext only to this host should be reviewed. A test should confirm that each of the four methods passes post a URL that starts with https and keeps the same host, port and path.